The binder interface for the board export service is hard to read. Its stub compares the transaction code against a bare number for the descriptor query, even though a comment beside it explains what that number means. It decodes a boolean with a redundant ternary. Its proxy methods call their outgoing parcel "obtain", which says nothing about what the parcel holds. I want this file cleaned up so it reads like the other binder stubs being tidied alongside it. Behaviour and the wire format must stay exactly as they are.

Right now the stub's onTransact checks `code != 1598968902`. The comment above it already says this is the descriptor-query code, which replies with the descriptor and never reaches the switch. The number is the value of IBinder's INTERFACE_TRANSACTION. Because the class is a Binder, it can refer to that constant by its simple name. Using the name ties the comment to the code. It also means nobody has to check the magic number by hand. The backup/restore stub is moving the same way, so the binder code will be consistent.

In the saveAuthStateAndClick case, `_arg0 = data.readInt() != 0 ? true : false` wraps a boolean expression in a ternary that returns the same value. Reducing it to `data.readInt() != 0` keeps the meaning exactly: any nonzero int reads as true, as the existing comment says. The proxy still writes 1 or 0. I'll leave the argument order of the call alone. The two readString calls run left to right, first package name and then hash code, and that order is the wire contract with the proxy.

In the proxy, both authCallbackAndExposure and saveAuthStateAndClick keep their Parcel in a local called `obtain`. I'll rename it to `data` in each method. That matches the parameter name in onTransact, so the sending side and the receiving side use the same word for the same parcel. The AuthCallback proxy is being renamed the same way, to data and reply. These calls are oneway: transact gets a null reply and IBinder.FLAG_ONEWAY. So there is only one parcel to name and no reply parcel to add. The try/finally that recycles the parcel stays as it is, and so does the fallback to HiBoardExportStub.getDefaultImpl() when transact returns false.

Other approaches are possible, such as pulling the repeated descriptor string into a constant, or reworking the if-around-switch structure. I'm not doing those here. The descriptor literal appears many times, and it probably also exists as a field elsewhere in the stub. The narrower goal is names and a clearer boolean, with no change to how the interface works. The transaction codes, the descriptor string, the write order (token, then the int or strings, then the strong binder for the callback) and the read order all have to stay byte-for-byte the same. Existing peers depend on them.

Since nothing on the wire changes, a test should round-trip both methods through a real or in-process binder. It should check that saveAuthStateAndClick arrives with the boolean intact for true and for false. It should check that packageName and hashCode are not swapped. It should check that authCallbackAndExposure passes a null callback through as null. It would also be worth checking that a descriptor query still returns the interface descriptor, to confirm that INTERFACE_TRANSACTION resolves to the same value as before.